The lyrics aligner dialog sets up and tears down its own audio player, copied almost line for line from the lyrics editor and preview dialogs. The copies have drifted: only the preview dialog clears its player reference when the dialog leaves or the track changes. All three dialogs should open, complete and release the track the same way, so a fix lands everywhere at once.

Right now `ManualLrcAlignerDialog` has a `DisposableEffect` keyed on `bgm.filePath`. It builds a `MediaPlayer`, sets the data source, hooks completion to reset `isPlaying`, prepares it, and stores the result (or null after a printed failure) in `mediaPlayer`. On dispose it releases the player but leaves `mediaPlayer.value` pointing at it. The polling `LaunchedEffect` reads `mediaPlayer.value` while `isPlaying` is true. So after a file change, a released player can probably stay referenced until the new effect runs.

I'll call the shared `TrackPlayerEffect` that now lives beside `LrcPreviewDialog`. It also nulls the state on dispose. This dialog has no duration state, so I pass null for it, and the completion lambda still resets `isPlaying`. The other option is patching this one copy in place, but that just keeps three copies drifting. The `DisposableEffect` import goes away. The `MediaPlayer` import probably stays for the state's type, but that still needs a look. A test should check three things: an unreadable path leaves `mediaPlayer` null, changing the path releases the old player and clears the reference, and playback completion sets `isPlaying` false.